The graphics layer's API has been renamed, and the built-in that places a block at a given center and size, with rotation and an aspect-preserving flag, still uses the old names. It no longer matches the graphics classes it depends on. It should work against the current API and behave exactly as before. A block with content is wrapped in a saved state with its transform applied, and an empty block returns void without touching the graphics context.

Today this closure casts the block to BlockExpression2 and fetches its node with getNode. If the node is null it returns VoidValue.VOID before anything is pushed. Otherwise it reads the node's box with getBoundingBox and builds a transform through Transform.create. That transform maps the box's center and size onto x, y, w and h, with rotation r and flag p. It then adds StateCommand.SAVE, a TransformCommand, the block and StateEnd.RESTORE to gc. The graphics classes have since been renamed. GraphicsContext now takes children through addChild. The node and bounds accessors are now getGraphics and getBounds, and the transform factory is Transform.fromRectangle. The state markers are now SaveState.SAVE_STATE, TransformGraphicsExpression and RestoreStateExpression.INSTANCE.

I could keep the old names alive as thin aliases. But the sibling closures, 55, 57, 58 and 59, switch to the new names directly, and doing the same here keeps them consistent. I also update the comment that names the transform factory. The behaviour must not shift. The empty-block return still comes before any state push, so save and restore stay paired. The four children keep their order. Rotation is still passed through unchanged for the factory to judge its units. The DimensionException handling stays as it is. A test should check two things. A non-empty block yields save, transform, block and restore in that order, with the rotation reflected in the transform. An empty block returns void and adds nothing.